The getDetail method in the info category list fragment carries a throwaway local for the service password. It starts empty and is then overwritten with secInfoListKey. It reads as if something else might assign it. I want that noise gone with the request behaviour unchanged, as part of a small tidy-up across the info-release list code.

Right now getDetail declares servicePWD as an empty string, fills the request map, and then assigns secInfoListKey to it. There are blank lines after that assignment. Only then does it pass servicePWD as the last argument to the WebServicePool constructor. Nothing reads or changes the local between the assignment and the call, so the empty initial value is never used. I'll drop the local and pass secInfoListKey straight to the constructor. The arguments and their order stay exactly the same, and so do what, handler, "json", the JSON map and INFO_RELEASE_BASE.

I'm not inlining secInfoListKey into anything else or changing where it is set, because that is outside this cleanup. Its value at call time is whatever it was before. The sibling tidy-ups, such as the unused Bundle import and local in DynInfoReleaseList, are done the same way. No behaviour should change. A check only needs to confirm that the request still sends the same key and payload.